The reply screens have no coverage for failure paths. When loading the next page of replies fails, the user should get a clear "could not be loaded" message, and a later pull should still fetch the missing page. When sending a reply cannot reach the server, the reason should appear in the reply box's tip. A message that contains an image tag should still show its surrounding text.

The list screens are being fixed so that a failed request no longer costs a page. Before, `page` advanced when the request went out. Now it advances in `listBind` only after the reply parses as a JSON array, and the leftover photos stay as they were. The reply list probably follows the same pattern, so I want a test that pins it down. In the reply test I point `PhotoChinaApp.postapi` at a path that does not exist, pull, and wait for the toast "The list could not be loaded". Then I restore the address and pull again. That pull must still bring `curlist` past 30 items and set the subtitle to "Page 2/2", which shows that no page was skipped. For sending, I point `newpostapi` at port 1 on the same host, clear the tip, and press `R.id.ok`. The tip should then hold the connection error, which I check by the word "refused" and not by the exact text. I put the full tip text in the assertion message so a failure is easy to read.

Because these tests change static API addresses, the shared `AppTest` setup must reset `postapi` and `newpostapi`, as it already does for `photolistapi`. Otherwise a failing test would break every test after it. Finally, message rendering should cope with an image tag, so I set a message that has one and check that the shown text still begins with "see ".